The PM parameter value wrapper model has no content: it has no fields. When a payload includes the configured threshold of a PM parameter, that value cannot be carried through the wrapper. Any two wrappers compare as equal, and toString prints an empty body. The wrapper should hold the configured threshold value under the JSON key "threshold-configured-value". The value should serialize and deserialize, be validated along with its parent, and count toward equality, hashing and string output. Then PM threshold data survives the round trip through the API.

At present TapiCommonPmParameterValueWrapper is an empty shell. It carries @Validated and @JsonInclude(NON_EMPTY), but it declares no properties. Its equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. So nothing placed under the wrapper's key in JSON is kept. Every instance looks the same to collections and tests. The other wrapper classes I am filling in, such as the time period, connection, CEP and SIP wrappers, have the same problem.

I am giving the class one field, thresholdConfiguredValue of type TapiCommonPmParameterValue, mapped with @JsonProperty("threshold-configured-value"). It gets the fluent setter, getter and setter in the same style the sibling wrappers use, so the generated model stays uniform. I am not pointing the parent straight at TapiCommonPmParameterValue, because callers probably rely on the wrapper type already. Keeping the wrapper and giving it real content avoids touching those signatures. The getter gets @Valid so bean validation cascades into the nested value, which means javax.validation.Valid has to be imported. equals, hashCode and toString all include the field. toString uses toIndentedString, which presumably already exists in the class.

Edge cases: the field defaults to null. With NON_EMPTY, a null value should be left out of the output, so an empty wrapper should serialize as an empty object. Two wrappers with null values are still equal, and wrappers with different values are not. Tests should check that JSON with "threshold-configured-value" deserializes into a populated getter and serializes back under the same key. They should also check that equality and hashCode follow the nested value, and that an invalid nested value is reported by validation.